When a slide's run properties carry an a:latin element with a theme-font reference (a typeface starting with "+", such as "+mn-lt") or with no typeface at all, the editor still tries to load a font file for it. Such runs should fall back to the default font cleanly instead.

Right now, whenever rp has an a:latin child, EditorState builds a typeFaceSpan from c.attr("typeface") + ".ttf". In DrawingML, a typeface starting with "+" (such as +mn-lt or +mj-lt) is a reference to the theme's major or minor font, not a real face name, so the code ends up asking for a file like "+mn-lt.ttf". If the attribute is missing, it asks for "null.ttf". Both go through a typeFaceSpan constructor that probably fails, and the catch around it hides that, but it is wasted work and depends on the catch to recover.

I want to skip the span unless the typeface exists and does not start with "+". Resolving theme references against the theme part would be better, but I haven't confirmed the theme is available here, so skipping keeps the default font for now. A test should check that a run with typeface "+mn-lt", and one with no typeface, gets no typeFaceSpan, while a normal face like "Arial" still gets one.